The Kilat drop-off route endpoint no longer fits the dependencies it is built from. Its provider module is moving to BookingRepository2 and OrderDetailRepository2, but the endpoint still expects a BookingTracker for recording finished orders, so it cannot be built from what the module passes. Finishing a leg must still record the order as complete and update the courier booking's state. The endpoint should take the order-detail repository the module provides and record completion through it, keeping the drop-off flow working after the repository switch.

Right now RouteEndpointImpl holds a BookingTracker in its bookingTracker field and takes one as its last constructor argument. markCompleted calls saveOrderWithStatus on it with the booking, its service type and the COMPLETE status string. finishLeg looks the booking up through bookingCache.getBooking and subscribes with a Function1. For courier bookings it marks the booking completed and calls BookingService.Defaults.updateBookingState$default, passing the trailing 4 and null that the nearby comment says stand for the omitted default argument. The provider module now hands the endpoint an OrderDetailRepository2 as the last argument, and that no longer matches the BookingTracker parameter.

The direct fix is to change both the field and the constructor parameter to OrderDetailRepository2. I keep the name bookingTracker so the rest of the class needs no edits. I could add an adapter that wraps the repository as a BookingTracker, but that leaves an extra layer for no benefit, because markCompleted is the only caller. On the repository, the save call becomes saveOrderSimple with the same three arguments. In finishLeg, getBooking is followed by map, and the state update goes through updateBookingState with the same argument list. Those names have to match what BookingRepository2, OrderDetailRepository2 and BookingService.Defaults expose now, and I still need to check their signatures, including whether 4 and null are still the right trailing arguments.

The edge case I care most about is laziness. If getBooking returns a deferred stream, map alone may never run the completion logic unless something subscribes to the result. I need to confirm how that stream is consumed before relying on it. A test should finish a leg for a courier booking and check that the booking is saved with COMPLETE, its service type is passed along, and the booking state is updated to COMPLETE. It should also check the Kilat and unsupported-type paths described in the comment in finishLeg.